The NetworkRequest constructor takes a parameter and field called "encoding", yet it does not hold a character encoding. It holds the text that marks which form fields are uploaded as files. Callers are misled about what to pass, so the field should be renamed to say what it does.

In UploadTask, each entry in request.params is checked with getName().contains(request.encoding). A match is treated as a local file path and sent as an image/jpeg file part. Any other entry goes out as UTF-8 text. The name "encoding" suggests a charset, and passing one would make the matching misbehave. I am renaming the field in NetworkRequest, along with its constructor parameter and its use in UploadTask, to fileFieldName. The comment above the check changes to match. I considered changing the matching itself, for example to an exact name comparison, but that would alter which fields count as files. This change is meant to be a rename only, so the substring behaviour stays.

The field is package-private and only its name changes. The positional constructor signature keeps the same types, so existing callers still compile. Any other code that reads request.encoding still needs a look. A test can confirm that a param whose name contains fileFieldName becomes a file part and that other params stay text. It should also cover the default empty string, which contains() matches for every name, so every field would become a file part.